On the login screen's password step, the password field shows "手机号" as its placeholder, the phone-number hint, while it is empty. It should show "请输入密码", the app's usual password hint. The phone-bind page's phone field must keep showing "手机号". A wrong hint misleads users about what to type.

FieldDecorationContent draws the decoration box for a text field. While `state.value` is an empty string it shows a grey 16sp "手机号" placeholder, then the inner text field. It takes a `kind` argument but marks it unused, so every caller gets the phone hint. The login password field (FieldBoxContent) now reaches this class with kind 6, because the login screen hands its step body on to the form LoginScreen. That field then shows the wrong hint. The simplest fix is to pick the placeholder text from `kind`: "请输入密码" for 6 and "手机号" for everything else. That keeps kind 0 and any other existing callers as they are. It also means dropping the unused suppression and noting kind 6 in the class doc. A separate decoration class would repeat the same Box and colour logic for a one-string difference.

Other pieces need to change along with this. The password field's onValueChange probably needs its own MultiCaseConsumer mode that writes the text straight into the password state. SelectionMapper has to be usable as z5.c_2 by the form screens. A test should check that kind 6 with empty state shows "请输入密码", that kind 0 still shows "手机号", and that no placeholder appears once text is entered.